The scheduler provider factories in app.di.providers, including IoSchedulerFactory, are typed against opaque names like l2.b.u and m2.a.a_2, and read raw static fields. That makes it unclear which scheduler is bound. They should say plainly which scheduler they hand out, in standard RxJava and dependency-injection terms.

Today IoSchedulerFactory implements a_2<u>. Its static provideIoScheduler returns whatever the field l2.b.i0.a_2.b holds, and get() delegates to it with the module. The comment says IoThreadSchedulerFactory reads the same field, so both bindings share one scheduler. I want that property to survive in a form a reader can check. The clearest way is to call Schedulers.io() from io.reactivex and type everything as io.reactivex.Scheduler. The factory then implements javax.inject.Provider<Scheduler>. I prefer naming the public API over keeping a field read, which only tells the reader which slot was used.

The method bodies keep their shape; only the types and the expression that fetches the scheduler change. Schedulers.io() returns a shared instance, so the comment's claim that both factories hand back one scheduler probably still holds, but I should confirm that rather than assume it. The sibling factories need the same treatment, matched one-for-one: computation, new-thread, io-thread, and the Android main thread. Anything that depends on a_2 or u as the provider type also needs a look. A test should assert that IoSchedulerFactory and IoThreadSchedulerFactory return the same instance as Schedulers.io().